The "show the server's error message, or fall back to a generic error" logic is copied into both the activity base class and the fragment base class. Keeping two copies in sync is error-prone. Consolidate it into one place so activities and fragments show request errors identically.

Today BaseFragment.checkCommonError and BaseActivity.checkCommonError each contain the same block. It reads REQUEST_ERROR_MSG from the Message's data bundle, treating a null Message as having no message. If that string is non-empty, it toasts it; otherwise it toasts R.string.error. The cause is plain duplication. The toast helper, ShowToast, already holds the owning Context, so it is the natural home. I'm giving it a makeError(Message) method that does the lookup and the fallback, using mOwner.getString for the generic text.

Both checkCommonError methods then just delegate. In the fragment, that leaves TextUtils and R unused, so their imports go. The null-Message and empty-string cases must behave as before. A test should pin that down: a null Message, a missing key and an empty string all produce the generic error text, and a non-empty message is shown verbatim. The unused code cleanups in the data classes and SIMCardInfo are independent tidy-ups I'm doing alongside.